The load-more callbacks pass bare integers like 0 and 1 to the pull-to-refresh layout's finish method. Readers must remember or look up which number means success and which means failure. The screen should say this by name, with no change in behaviour.

Today this activity closes the load-more footer in three places with loadmoreFinish(0). It does so when there is no connection, at the end of the bill response handler, and in the Volley error listener. Only comments in other screens explain what the 0 and 1 mean. I want every call to use the layout's named result constants instead, SUCCEED for 0 and FAIL for 1. I first need to confirm they are public and hold exactly those values, so the footer acts as it does now.

The same literals appear across many screens, so they all need the same pass. Here I map 0 to SUCCEED everywhere, including the error path. That keeps the current behaviour, even though some other screens report failure on error. Whether this one should do the same is worth a separate look. A test should check that the constants equal 0 and 1 and that the footer still closes on each path.